On a friend's home page, picking "take photo" for the top background opens the camera, but the photo never reaches the file that is later uploaded, so the background is not updated. A camera shot should be written into the app's cache file for the pick and then uploaded just like a picture chosen from the album.

Today onCameraClick stores fileRef.element in pickedFile and launches a bare ACTION_IMAGE_CAPTURE intent with REQUEST_PICTURE. Without EXTRA_OUTPUT the camera has nowhere to write into our file. At best it returns a thumbnail in the result data, and the result handling reads pickedFile, so the upload probably sees an empty file. The simplest fix I can see is to give the camera a content URI for that same file. I'll get it through FileProvider with the "${packageName}.imagePicker.provider" authority and grant write permission, so the camera writes the full image straight into pickedFile. I prefer this to decoding the thumbnail extra, which is low resolution, and it fits the existing "pickedFile, then upload" flow. The one thing I still need to check is that the provider's paths cover the cache directory where fileRef's file lives. If they don't, getUriForFile throws. The pickedFile doc comment should also say the camera writes there.

The test should open the user's own page, tap the top background and choose take photo. It then checks that the started capture intent carries an EXTRA_OUTPUT URI with the "com.branorel.smart.imagePicker.provider" authority. It writes bytes to the cache file that the URI's last segment names, delivers RESULT_OK with no data, and waits for uploadImgLD to report success.